The live-stream definition picker still inflates its item views through the old `InflaterWrapper` from the autopoint library. That wrapper is being replaced by a newly named inflater. This adapter should use the new one so click tracking on definition items keeps working and the code compiles once the old name is gone.

Right now `LiveDefinitionAdapter` builds each `DefinitionViewHolder` by calling `InflaterWrapper.wrap(LayoutInflater.from(context))` and inflating `R.layout.com_snddlive_view_definition_item` into the parent without attaching it. The comment above that call says the wrapping exists so the item views get automatic click tracking. The autopoint library is moving that entry point to `AutoPointInflater`. This adapter is one of the call sites that has to follow, or it will stop building once `InflaterWrapper` goes away.

The smallest correct change is to swap the import and the class name and keep the `wrap(...).inflate(...)` shape, the layout, the parent and the `false` attach flag as they are. I'm assuming the new class has the same `wrap` signature. Other call sites probably need the same rename, so I need to search the project for `InflaterWrapper`. The stale comment wording also deserves a look. A test should inflate a definition item and check that its clicks are still reported through `AutoPointHelper`.